In the message list, pulling up to load older messages fails when the finger lands on the "查看更多" footer at the end of the list. Users naturally drag from wherever they touch, so this gesture should load more as well. The message test should cover it.

XListView records downY and lastY on ACTION_DOWN. When the press lands on a child such as the footer, the first move event seeds lastY from its raw Y, but downY is left at whatever value it already holds. The pull-up that should trigger loading therefore measures from a wrong origin, and a drag that starts on the footer probably never loads. The fix belongs in XListView, where downY should be seeded alongside lastY on that first move; this test only has to prove the gesture works from the messages screen. The old one-move drag in Screens also made this hard to reproduce, so it now moves in steps, and dragUpFrom aims the drag at a child's middle.

In MessageJobsTest, after the "查看更多" click has grown the list to 17 + 2 entries, I scroll to the last position with setSelection and let the looper idle so the footer is laid out. I then take the last visible child as the footer TextView and drag 200 px up from it. The test should pin down that the footer changes to "正在加载..." at once and later returns to "查看更多". The deletion check that follows should still see the count drop to 16 + 2.